The NMEA parser's sentence-handler interface and its list-append method have been renamed, so the VTG handler no longer matches that contract. It should plug into the parser like the other handlers do and still append one latitude/longitude entry per VTG sentence.

VtgSentenceHandler currently implements NmeaParser.SentenceCallback. For each sentence it builds a LatLonSentence and appends it to parserState.latLons with add before any field is parsed. It then stamps the entry with currentTime. Adding first is deliberate: a field that throws later still leaves the entry in the list. The parser now expects handlers to implement SentenceParser, and the list is appended through add2. The name add2 is unclear, so I should confirm that it really appends rather than replaces. Otherwise VTG would collapse back to one overwritten record.

I am keeping the add-before-parse order and changing only the interface and the append call. Six other handlers switch too: Rmc, Zda, Hdt, Rmb, Blank and Idle. Zda also uses add2 on dateTimes. A test should check that two VTG sentences yield two latLons entries, each with its timestamp set. It should also check that a malformed field still leaves the partial entry in the list.